Three problems show up in the web view tabs. Selected page content that contains a '#' (an in-page link, say) comes out cut short. Leaving a tab while a load is still running makes that load fail instead of finishing. PDF links handed to the Google Docs viewer are passed on raw, so any '&', '?' or '#' in them breaks the viewer address. Each case should show the full content or the right document.

When a tag is set, the selected elements are turned into a string and passed to `webView.loadData`. That builds a data URL, so the first '#' in the markup is taken as the start of a fragment, and everything after it is lost. Percent-encoding the markup myself would work too. The simpler fix is `loadDataWithBaseURL` with a null base and null history URL, because it takes the text as-is. Same mimeType and encoding, and the default text encoding is still set afterwards. `isNetworkConnected` gets the ConnectivityManager through `getActivity()`. Once the fragment is removed, that is null. The check probably runs somewhere in the load path that can outlive the tab, so a load started just before leaving throws. `rootView.getContext()` keeps the context the view was inflated with, so it still works after detach. For links ending in "pdf", the whole URL is appended to the gview query as-is. I wrap it in `Uri.encode` so its ':', '/', '&' and '#' travel as one parameter. That needs an `android.net.Uri` import.

The tests should check a few things. A selection holding an anchor with href "#top" loads both the text before it and the text after it, and the loaded data reaches `getLastLoadDataWithBaseURL`. A load started and then cut off by removing the fragment still finishes with the kept content. The PDF viewer address carries the fully percent-encoded link.